The stats screen no longer fits the rest of the app. The analytics classes now live under the app's shared analytics package. The special-permission launcher uses a different permission type from the one that the heart tracker screen and its confirm dialog use. The stats list's layout manager is also built in a way that does not give it a context. I want the stats fragment to use the same analytics and permission types as its sibling screens, and I want its RecyclerView to get a properly constructed vertical layout manager. The screen should build and behave consistently with the others.

StatsFragment imports ChannelId, EventAction, EventLogger and EventStatus from the bare `analytics` package. Its `resultLauncher` is typed as `ActivityResultLauncher<PermissionKind>`, and it is registered with SpecialPermissionContract. The sibling code has moved on. ConfirmDialogCallback and HeartTrackerFragment now use `app.analytics.*`, and they launch with `SpecialPermissionType` values such as EXACT_ALARM and NOTIFICATION. HeartClockActivity does the same. Keeping StatsFragment on the old types would leave it out of step with the contract the other screens use. So I switch the launcher's generic type to SpecialPermissionType and repoint the four analytics imports to `app.analytics`. The calls that use them keep their names, so the bodies should not need edits. Whether every enum constant this fragment references still exists under the new types still needs a look.

The RecyclerView setup calls `rv.getContext()` and throws the result away. It then does `new LinearLayoutManager(1)`, which passes an int where the framework constructor expects a Context. I replace that with `new LinearLayoutManager(rv.getContext(), 1, false)`. That is vertical orientation and not reversed, which is what the `1` was probably meant to be. The stray `rv.getContext()` call can stay; it is harmless. HeartClockActivity uses the single-argument context constructor instead. I use the three-argument form here so the orientation stays explicit, and because the fragment has no activity-`this` to hand over the way that activity does.

I also add imports for the Kotlin helpers the body leans on: Intrinsics, IntRange, RangesKt, Random, ArraysKt and CollectionsKt. I move `runtime.CollectionUtils` down with them rather than dropping it, because it is still referenced. Anything else that launches this fragment's `resultLauncher` has to pass a SpecialPermissionType too. A test should check that the stats list renders vertically with a non-null layout manager. It should also check that triggering the permission path from this screen launches the contract with the new type without a class-cast failure.